Shearing a Lushybara or Hapharadillo doesn't survive the mob being saved and loaded again. When a chunk unloads and reloads, or the world restarts, a freshly shorn mob comes back with its coat already grown. Players can then shear it again straight away, with no regrowth wait. The shorn state, and how far regrowth has got, should persist through save and load like any other mob state. Please also add a test so this doesn't break again.

In LushybaraEntity the shorn flag lives only in the synched entity data accessor DATA_IS_SHORN, set through setDataIsShorn. The regrowth countdown lives in the plain field timeToGetWool. Neither one is written to NBT. When the entity is recreated from save data, the accessor goes back to its defined default and the timer restarts. A shorn Lushybara loaded from disk therefore reads as unshorn. The Hapharadillo probably keeps its state the same way, so I'll check it and give it the same fix.

The usual Minecraft route is to override addAdditionalSaveData and readAdditionalSaveData, call super first so existing save data is kept, and store the flag and the timer under their own keys, "IsShorn" and "TimeToGetWool". On load I restore the flag through setDataIsShorn rather than writing the accessor directly, so it goes through the existing setter. I save the timer as well as the flag. Otherwise a reload partway through regrowth would reset the countdown, and how long regrowth takes would depend on chunk loading. Mobs saved before this change have neither key. getBoolean then gives false and getInt gives 0, so they load as unshorn. I still need to check how timeToGetWool = 0 behaves in the tick logic for a mob that isn't shorn.

For the test, ShearableTest gets a small helper. It builds a new mob of the same type with getType().create on the test level, then loads it from the original's saveWithoutId output, which is the same path a chunk reload takes. Straight after a refused second shear attempt, in both the Lushybara and Hapharadillo cases, the reloaded copy must report isEntityShorn as true. The existing regrowth-timing and reshear checks then continue on the original mob.